The view-binding classes look up their views through an opaque helper, Utils.b, and its name says nothing about what it does. Reading or maintaining the binding code is harder than it should be. Every binding should read clearly as "find this required view and cast it to the expected type". This includes the header view holder of the Ball3 game result adapter.

Today the HeaderViewHolder binding sets textTangle, textPeriode and txt_h1 by calling Utils.b with the source view, an id, a field description and TextView.class. Those arguments plainly describe a lookup of a required view cast to a type. The name b hides that, and the same is true of its sibling Utils.a, which is used elsewhere on an already-found view. I want these calls to go through Utils.findRequiredViewAsType. That name states the contract, and it sits next to the existing Utils.findRequiredView, which the signup activity binding already calls.

The arguments stay exactly the same, so behaviour should not change: the same ids, the same field-description strings for error messages, and the same target classes. Only the call name changes. The change has to cover every binding class that calls Utils.b, including the other Matrix_* view holders, the fragments and the Live4D adapter, or else some callers will break. Utils.a needs its own look. A test should inflate each layout and check that the fields bind to views of the right type. It should also check that a missing id still fails with the field description in the message.